The booking tests stop once a consultation is booked and left unpaid. Nothing checks what happens after the patient actually pays through PayU. We need coverage of the whole paid path. The patient confirms the charges, picks a new card, and enters the card details. PayU takes the money and sends the web view back to the success URL. The app should then move to the payment response screen with a success status and the consultation id. The backend should show the consultation as Paid, and the patient should see "Consultation confirmed!". This is the step where money changes hands, so a regression here is costly.

The existing booking test ends with a booked consultation. It checks that the final payment amount is 943, that the payment status is "unpaid", and that the server's txn_id matches AppUtils.getActiveConsultation().payment.payment_transc_id. That proves the app sets up a transaction but not that one completes. The path beyond it runs through several screens. NewConsultationConfirm's category_continue starts PayUBaseActivity with a "payment_params" extra. That forwards to PaymentCardActivity, where the last entry in list_view_user_card opens a card-entry dialog. Its make_payment button leads to PaymentsActivity, which hosts a web view that posts to PayU.

Under Robolectric the web view never loads anything, so PayU cannot redirect by itself. My plan is for the test to play both sides. It tells the test backend, through a helper endpoint keyed by the transaction id from the PaymentParams, that PayU has taken the payment. It then sends the same POST the web view would send, built from payment.paymentUrl and payment.payuConfig.getData(), and checks the canned "Payment received" page. Last, it calls the web view client's onPageStarted with params.getSurl(). That last step is what the real redirect looks like to the app. It drives the app's own success-URL detection rather than skipping it.

I could start NewConsultationPaymentResponseGarvavo directly with STATUS "1". That would leave untested the step most likely to break: noticing the success URL and passing the right extras on. I could also mock the PayU screens. That would hide the real list, dialog and intent wiring that a patient goes through. Going through the real activities costs a longer test, but it exercises what ships.

The test reads webView, paymentUrl and payuConfig on PaymentsActivity, so those fields probably need to become visible to the test package; I still need to check their current access. The test backend needs the pay endpoint that marks the transaction as taken. Whatever handles the success URL must call the backend so the consultation ends up Paid, and must pass consultation_id along. I still need to confirm where that happens today. In the dialog I untick storecard, so the test does not depend on card-saving behaviour. The card is a fixed test number with a future expiry.

The test should pin down several things. The success redirect starts NewConsultationPaymentResponseGarvavo with STATUS "1". The consultation_id extra refers to a consultation the server reports as "Paid". Building that response activity from the intent shows "Consultation confirmed!" in toolbar_title. Checking server state, not just the intent, is what shows the payment was recorded and not only shown.